This order-details screen, like several other order, payment and settlement screens, shows its toast messages and reads the stored user ID through helper classes with unclear names, `ai` and `ar`. A reader cannot tell what a call like `ai.a().b("userId")` does without looking it up. The calls should use the library's clearly named toast and preferences helpers everywhere, so the code is readable and consistent. Behaviour must not change: the same messages appear, and the same stored user ID is sent with requests.

Right now `OrderInfoActivity` shows each result message with `ar.a(...)`. Those messages are "订单已取消", "订单已删除", "确认收货成功", and "请求失败，请重试！" in `showError`. When the user confirms the delete dialog, it also passes `ai.a().b("userId")` to `deleteOrder`. These calls probably show a short toast and read a string from the default shared-preferences instance. The names give no hint of that, so I'll use the same library's named entry points instead: `ToastUtils.showShort` for the messages and `SPUtils.getInstance().getString("userId")` for the ID. I considered adding a small app-level wrapper, but the library already offers readable calls, so another layer would only add indirection.

Before swapping, I should check two things. First, that `ar.a` really shows a short toast and not a long one. Second, that `ai.a()` uses the same default preferences file that `SPUtils.getInstance()` uses. If a missing key returns a different default, such as null instead of an empty string, `deleteOrder` could get a different argument for a logged-out user. The same swap is needed in `OrderManagerFragment`, `PayMallActivity`, `InputVerBankCardActivity` and `SubmitSettlementApplyActivity`, plus any other files still importing `ai` or `ar`. That includes reads of other keys such as "mobile". The `p` import in `PayMallActivity` is a separate helper and is outside this task. A test should check that each callback shows the same message text, and that deleting an order sends the stored user ID unchanged.